The Kafka message queue needs several fixes. The subscribe thread serves registered topics one at a time, resubscribing for each. With n topics, one pass can take about n times the poll wait, and messages on a topic wait their turn. Headers passed to `send` never reach the Kafka record. Callback tasks rejected by a full pool are silently dropped. Closing and restarting the consumer can race with the polling thread. The queue should consume all its topics together, deliver headers, never lose a callback, and close and restart cleanly.

Today `KafkaConsumer` runs one `SubscribePoolManager` thread. On each pass it copies the `topics` map and, for every entry, calls `consumer.poll(en.getKey(), 200)`. That call resubscribes the client to that single topic and waits up to 200 ms. One pass over n topics therefore takes up to about n times 200 ms. Each resubscription also throws away the previous assignment, which probably explains slow or missed deliveries when a test posts the same topic through the default queue and Kafka together. I want one subscription covering every registered topic. It should be refreshed only when the topic set differs from `consumer.subscription()`. The thread then makes a single `poll(200)` and splits the `ConsumerRecords` per topic with `records(topic)`, turning each record into a `KeyValue` before handing the batch to that topic's callbacks.

I could keep the per-topic helper and just shorten its timeout. That still resubscribes on every call, so the churn stays. Polling the underlying client directly through `KafkaConsumer.this.consumer` lets Kafka handle the whole set. The topic set is compared as a set against `subscription()`, so insertion order does not trigger a resubscribe. When the snapshot is empty there is nothing to subscribe to, and polling with no subscription is an error, so the loop skips ahead. I still need to check whether the surrounding loop pauses when it skips, so it does not spin while no topics are registered.

The rejection handler is an empty method, so a task the pool cannot take simply disappears. Running the rejected task on the polling thread gives back-pressure: polling slows while callbacks catch up, and nothing is lost. The cost is that a slow callback delays the next poll. I would rather accept that than drop messages.

Shutdown has ordering problems. `close()` closes the Kafka client first and only then stops the subscribe thread. That thread may be in the middle of a `poll`, and the client is not meant for use from two threads. I'll stop the pool manager first, join its `thread` so it has really finished, and only then close and null the consumer. Restart has a related race. `start` launches the thread and only afterwards resets `interrupt` to false. A fresh thread can read the stale true left by the previous close and exit at once. Resetting the flag before `start()` and making `interrupt` volatile fixes both the ordering and the cross-thread visibility.

On the producer side, `send` builds a `ProducerRecord` with a null partition and ignores `headermap`; the comment even says so. When the map is non-null, I'll add each entry to `record.headers()`, and I'll update the comment. A null map must still be allowed, since callers probably pass null when they have no headers. The class comment on `SubscribePoolManager` should say topics are polled together rather than in turn.

For tests, the existing check that posts "agptest.kafka" through "DefaultMessageQueueProvider,KafkaMessagePubSubProvider" should keep passing. Its comment should no longer describe one subscription at a time. Beyond that, I want a test that registers several topics and receives on all of them without long delays. I also want one that sends with headers and reads them back on the consumed record, and one that closes and restarts the consumer and still receives messages afterwards.